The picker coroutine lambdas don't start themselves directly. Instead, invoke passes the freshly created continuation and Unit through unrelated helper classes, and getState casts its argument to a type that may not be the one that actually holds the state. The goal is for these lambdas to start directly and read state from the right type, so the code is easier to follow and less fragile.

Right now ImagePickerSetupLambda.invoke builds a new instance through createInstance and passes it, together with unit(), into CastHelper.invokeSuspend. That routes the start of the coroutine through a class whose name says nothing about coroutines. The obvious fix is to call invokeSuspend on the fresh instance. That's the usual SuspendLambda shape: a new continuation per call, started from label 0 with the unit value. The same pattern runs across the picker coroutines (PickerCollectCoroutine, PickerDelayCoroutine, the video picker continuations and LoadImagesCoroutine), so I'm making the same change in each of them and not keeping any one helper around. I'm also retyping getState so the cast is to PickerCallbacks, not PickerStateHolder. I expect PickerCallbacks exposes getState() returning StateFlow, but I still need to check that and every caller.

The guard in getState stays as it is: it returns the flow only when _۟۠ۢۢ۠() is below zero, and null otherwise. A test should check that invoke starts from scratch each time and returns whatever invokeSuspend produces. That covers the suspended marker as well as completion. It should also check that getState on a PickerCallbacks instance returns its flow without a ClassCastException.